Subscribing to a streamer's mount point never gets the video flowing. The subscriber receives the offer and sets it as its remote description, but it never answers, so the stream never starts. Viewers should get the remote stream once they subscribe.

Today MTKSubscriber sets the mount point's offer as its remote description. The SdpObserver's onCreateSuccess and onSetSuccess are both empty, so no answer is ever created. The video chat client also has no request for the subscriber to send an answer back. In this Janus-style streaming flow the stream only begins after a "start" request carries the answer's SDP, so the subscriber stays idle. I plan to add a `start(subscriber, answer)` method to MTKVideoChatClient that follows the existing executor and message pattern. It sends `{"request":"start"}` with a jsep of type "answer" and marks `subscriber.streamState` true. A JSONException goes through fail, the same as in the other methods.

On the subscriber side, the same observer is reused for several steps. After the offer is set, it creates an answer. On create success, it sets that answer as the local description and calls start. onSetSuccess fires twice, once for the remote offer and once for the local answer. A check on getLocalDescription() being null keeps the second call from creating another answer. A test should check that a "start" message with an answer jsep reaches the server and that streamState becomes true.